In LoginManager, the two loops that drop an existing entry from the remembered account-name list use a loop variable called accountName1. It reads like a typo of the method's accountName parameter and makes the comparison easy to misread. Rename it so the loops read clearly, with no change in behaviour.

Two places in LoginManager walk accountNameList with a raw Iterator, cast each element to String and compare it with the accountName parameter. On the first match they call iterator.remove() and break. The comment before the first loop says this is so a name that is added again moves to the front instead of appearing twice. The loop variable is named accountName1, which differs from the parameter only by a trailing digit, so a reader can easily confuse the two or think the comparison is against itself. I'm renaming it to storedName in both loops, because it holds the value taken from the list.

I'm leaving the raw Iterator, the cast, the equals call and the break as they are. Switching to generics or an enhanced for loop would be a larger change, and the explicit iterator is needed for remove() anyway. Behaviour is unchanged, so no new test is needed. Any existing tests on ordering and de-duplication should still pass.